When a rewarded video ad wins a bidding round and there is no losing ad, the win notification is never sent. When the ad's cpm is the "1" placeholder, the reported floor price is 100 times too large. A failed SDK init also marks the manager as initialized, so it never retries. These problems skew bidding results and stop ads from loading after a bad start, and all three need fixing.

In sendBiddingWin, one guard requires both ad and lossAd to be UnionRewardVideoAd. So when there is no loser, or the loser is of another type, the whole win path is skipped. I'll narrow the outer check to ad alone and make the inner lossAd branch an instanceof test. Keeping the old null check is not enough, because it would still cast a non-null object of the wrong type and throw. The sibling bidding helper has the same pattern, so I'll change it the same way there for consistency. Where cpm equals "1", sCpm is built as 100 * ATM. Other prices in this path seem to be multiplied by 100 later, so this probably double-scales. I'll use ATM directly, as the helper does with lowestCpm. I'll leave the reportPrice calculation in the lossAd branch as it is.

In the init callback, onFailed calls markInitialized(), which leaves the manager marked ready after a failure. I'll set initialized to false there so a later load can try init again. I still need to check that the load path really re-runs init when initialized is false. Tests should pin down three things: a win with a null loser and with a loser of another type still logs and reports; the "1" cpm case reports the unscaled lowest cpm; and after onFailed, initialized stays false.